SubscriptionCongratsDialog, like CongratsDialog and DefaultDialog, keeps a `dialog` field that is only written when a dialog is shown and is probably never read. That leaves a stale reference to the last Dialog and its Activity on an object reachable through the static INSTANCE. The field should go, with each show call keeping its Dialog local.

In SubscriptionCongratsDialog.show, the new Dialog is assigned both to a local variable and to the private `dialog` field in one chained statement. Everything after that works through the local, so the field is probably only written. Because the class also exposes a static INSTANCE, that field can keep the last Dialog alive, along with the Activity it was built from, well after it is dismissed. I still need to search the rest of the file for reads of `this.dialog`, such as a dismiss helper, before deleting it. If any exist, they would need to take the Dialog some other way.

The fix is to delete the field and make the assignment a plain local declaration. I prefer that to clearing the field on dismiss, since nothing appears to need it. CongratsDialog and DefaultDialog, including both showError and showActivityFinishError, use the same pattern and get the same treatment. Behaviour should not change. A test can check that show still displays and dismisses normally.